When two tasks are expanded at once in the month view's day list, accepting the edit on the first one saves the wrong values. The values it saves can come from the other open task. The accept button of each expanded task should save that task's own edited fields and leave the other task untouched.

In the month tab's day list, tapping a task opens its edit card as the row right after it. So with Javier's task opened at position 0, María's task moves to position 2 and can be opened too. Both cards show widgets with the same ids, such as txt_val_CampoHora and btn_aceptar_edit_tarea. The bug is probably that accepting reads the fields by id from the whole list rather than from the card that holds the pressed button, which would pick up another card's values. The fix should resolve the fields from the card that was pressed, so each accept is tied to its own task.

The test should open both tasks and set the hour to 07 in the first visible hour field, which belongs to Javier. It then presses the first accept button and checks that Javier's row reads "07:00 LLAMADA DE SEGUIMIENTO 15 JAVIER MARTÍN DÍAZ". It also checks that the stored h for IdAsignada 2 is still 10, since María's task must not be saved with Javier's values. A similar check probably belongs in the main tasks test.